Tapping a message in the room's message list should open the sender's video and profile. Today the message click listener reads the user id and room id from fields that no longer fit the current room session and message models. Video and profile taps need to use the sender member and the session's current room.

In RoomMessageFragment, the RoomMessageClickListener calls presenter.view.viewVideo with roomMessage.getUserId(). The profile handler already builds its UserProfileInfo from roomMessage.mMember, including profileImageUrl. The profile handler then guards on presenter.roomSession.roomInfo and passes roomInfo.id as the room id to showProfile. The session now exposes the room it belongs to as room, not roomInfo. The message carries its sender as mMember, and that member holds userId. So I read the id from the member, the same way the profile path already reads the image URL. I keep the null check, now against room, so a tap without a session or room still does nothing.

One edge case remains. If a message ever has a null mMember, the video tap would throw. The profile path already assumes a member exists, so I accept the same assumption here. The adapter guards only the nickname, so this probably still needs a look. A test should pin down three things: a video tap passes mMember.userId to viewVideo, a profile tap passes room.id to showProfile, and with no room nothing is called.